The doc comment on the Robolectric test for the TV app's location search from the navigation (search orb) no longer matches the scenario. It omits that the first picked place becomes home when none exists, and that focus returning to the landscape keeps the shown place selected. It also leaves out the second place that DPAD_CENTER chooses. The comment should state the flow accurately so readers know what the test pins down.

The class comment currently says a picked place joins the navigation's list, becomes the selected location and the landscape shows its weather. It then says DPAD_CENTER on "its row" chooses it and closes the navigation. That wording treats the one searched place as the row chosen with DPAD_CENTER. It skips the home rule for a first place and says nothing of what stays selected when focus goes back to the landscape. I want the prose to walk the flow in order. The first pick, with no home yet, also becomes home. Focus back on the landscape closes the navigation and keeps the shown place selected. Then a second place joins the list, and DPAD_CENTER on its row chooses it, closes the navigation, and it stays selected.

This touches only the comment, with no code change. I still need to check the test body against the new wording: a second search and pick, a home assertion after the first pick, and a selection check after the landscape takes focus back. I also want to confirm that DPAD_UP starts from the list's first row. If the body asserts any of this differently, the comment has to follow it, not the other way round.